When a sales rep picks a customer from the dialog while the server is unreachable, there is no guaranteed feedback and no coverage for that path. The app should show the toast "Server trenutno nije dostupan" and leave the customer dialog open. A regression test should pin this behavior down.

The existing OrderTest scenarios all assume a running mock server. The test base probably exposes it as `server`. They log in with `logIn`, open the order screen through `clickRow` on the menu, and then check what happens afterwards. Nothing covers the server dropping between opening the customer dialog and choosing a customer. That is the moment the app fetches customer-specific data. A failure there should tell the user what went wrong and not strand them. So I'll add `anUnreachableServerIsReported`. It logs in as marko without remembering credentials, opens the first menu row, and stops `server`. Then it taps the `txtName` of the first row in `customer_dialog_rv`.

Robolectric's `ShadowToast.getTextOfLatestToast()` lets me assert the exact message "Server trenutno nije dostupan". Asserting that `dialogWith(R.id.customer_dialog_rv)` is still non-null pins down that the dialog stays up, so the user can retry. This needs only the new ShadowToast import. The production error handling for this call still needs a look to confirm it produces that toast without dismissing the dialog.